When an OTP step succeeds, the callback receives the whole response envelope, when what it needs is the envelope's data. Screens that read the success payload, such as the registration form after sign-up, then find the wrapper and not the user or phone data. A successful OTP result should carry the response's data as its payload.

Today toMetaInfo builds a primary MetaInfo from a successful BaseResult and passes result.response straight through as the payload. For API calls, that response is usually a BaseResponse envelope, so anything downstream that expects the actual data, such as the created user with its authentication, gets the wrapper and probably fails to cast or read it. The error path already reads the otp_key from the meta and uses it as the description. Only the success path needs fixing.

I'll unwrap in the one place the payload is set. If result.response is a BaseResponse, I pass its data. Otherwise I pass the response unchanged, because some requests may not return an envelope. That keeps the generic execute call typed as Object and leaves every request alone. A null data simply becomes a null payload. The Javadoc should say the payload is the envelope's data. The sign-up test should pin that the registration success lands the new user signed in, which depends on the callback seeing the data.